In the SQL constraint item provider, the local flags in `notifyChanged` are all named `camera…FromNotification`, for example `cameraNameFromNotification` and `cameraTableFromNotification`. They have nothing to do with cameras. They record whether a notification came from a given feature, like the nearby `cameSQLConstraintFromNotification`. The mismatch confuses anyone reading or extending the method, and the method's own comment says extending it means adding matching flags. I want these names to read consistently with their meaning and with their neighbour. Behaviour must not change: the same notifications are forwarded and the same ones fall through.

Right now `notifyChanged` casts the notifier to `SQLConstraint`, which throws `ClassCastException` for any other notifier. It gets `RDBSchemaPackage` from the constraint and compares the notification's structural feature by identity against eleven features: Name, Type, CheckTime, Body, Definer, ReferenceByKey, PrimaryKey, Index, Schema, Table and Members. Each match sets its own local boolean. If any flag is set, it calls `fireNotifyChanged` with the notifier, event type, feature, old value, new value and position unchanged, then returns. Otherwise control goes on to what the comment calls the fall-through to `RDBSchemaItemProviderAdapter`.

The problem is only the names. Every flag starts with `camera`, while the one local that follows the intended phrasing is `cameSQLConstraintFromNotification`, read as "came from notification". Why the flags use `camera` is unclear. Either way it suggests a concept that does not exist in this schema model. The comment before the final condition tells future maintainers to add a flag and a term in the condition for each new feature, so the naming gets copied forward. Fixing it now keeps the next addition from spreading it further.

I'll rename all eleven flags to the `came…FromNotification` form: `cameNameFromNotification`, `cameTypeFromNotification` and so on through `cameMembersFromNotification`. The declarations, the assignments and the combined `if` condition all change together. The code invites a bigger cleanup. Since only whether some flag ends up set matters, the eleven booleans could become one boolean, or a single membership test against a collection of features. I'm choosing not to do that here. That restructuring would change how features are added, and the comments above and below the checks describe the current flag-plus-condition scheme. A pure rename keeps the diff reviewable and leaves behaviour exactly as it is. Collapsing the flags can be a separate decision.

The main risk in a rename like this is a collision or a missed occurrence. The new names must not clash with any other local or field visible in the method. The only existing `came` local is `cameSQLConstraintFromNotification`, which differs from all the new names. Every use in the long `||` condition has to switch over, or the method won't compile. The failure would be loud rather than silent. The comments refer to flags only generically, so they stay accurate without edits.

No other files change alongside this one.

A test should pin down that behaviour is unchanged. For each of the eleven features, a notification from an `SQLConstraint` should produce one `fireNotifyChanged` with the same notifier, event type, feature, old value, new value and position, and should not reach the fall-through path. A notification for a feature outside that set should still go to the fall-through handling. A notifier that is not an `SQLConstraint` should still throw `ClassCastException`. These cases guard against a flag being mistyped or dropped from the condition during the rename.